The search loading spinner's setup and show/hide logic reaches into Lottie internals through short, unclear names: methods like `c`, fields `f`, `k` and `n`, and helper types `w_2` and `i_2`. The code is hard to read, and it breaks whenever those internals shift. I want it to use the public Lottie view API so the looping animation and its pause/resume behaviour are clear and maintainable.

Right now the layout loads `R.raw.loading` through `animationView.c(...)` and sets infinite repeat through `animationView.f.d.setRepeatCount(-1)`. That reaches through the view's drawable into its animator. When visibility changes to GONE or INVISIBLE, it asks the drawable `h()` whether it is running. If so, it clears the field `k` and calls `f.i()`. On VISIBLE it adds `i_2.PLAY_OPTION` to the set `n` and calls `f.j()`. This reproduces by hand what the view's own methods probably do, tracking user-requested play state alongside the drawable. It needs imports of `w_2` and `i_2`. Each of these steps depends on internal layout that can change.

The fix is to use the view's public API: `setAnimation`, `setRepeatCount`, `isAnimating`, `pauseAnimation` and `playAnimation`. These should cover the same flag bookkeeping internally, though I still need to confirm that `playAnimation` keeps the PLAY_OPTION tracking that the manual code did. The early return and the GONE/INVISIBLE/VISIBLE branching stay the same. Another file is also moving to the real Lottie type names. A test should check that hiding the view pauses a running animation, that showing it resumes it, and that the repeat count stays at -1.